The picker screen's class comment and its photo-click handler call the fourth boolean "selectAll". That name suggests a "select every photo" action. In fact the flag decides whether a single click returns the clicked path to the caller and closes the screen. This misleads anyone reading or changing the code. The naming should describe what the flag actually means.

In TigerRep, the listener set through setOnPhotoClickListener receives position, path, selected, a boolean named selectAll, and selectedPaths. When that boolean is true, the handler puts path under "photo_path" in an Intent and calls setResult with RESULT_OK. The class comment says the screen then closes. The inline comment says the tracking event fires on every click. Nothing in this handler treats the flag as selecting all photos. It only gates whether a single click ends the screen with that photo. So "selectAll" misdescribes it, and "select mode" fits better.

I'll rename the parameter to selectMode and reword the class Javadoc and the inline comment to match. The logic stays as it is. The parameter name is local to the anonymous override, so no caller in me.iwf.photopicker.c.c or elsewhere needs to change. I'd still check how the photopicker side sets the flag, to confirm that "select mode" is accurate. Because behaviour doesn't change, there is no new test to write. An existing check can still pin down that a flagged click yields RESULT_OK with "photo_path".